Several screens, including the house-picker activity, still call the backend with plain http addresses hardcoded in the source. The house list, search, paging, filter and refresh flows, and the client submission on that screen, all build their requests against http. The backend endpoints now need to be reached over https, and plain http requests may be refused on newer devices. All of these calls should go to the same hosts, ports and paths over https, so the lists and submissions keep loading. No screen should still call an http address.

The house-picker activity builds every request from a literal URL string. Pull-to-refresh, scroll-to-load-more, the initial load in setup, reRequest, the search confirmation, the region, city and type filter callbacks, and the search result hook all call requestForHousetList with the getNewHouses.do address. The HttpUtil.post call in the else branch uses the same address, and a separate HttpUtil.post goes to agent/client.do. Every one of these literals starts with http and points at the same host on port 83.

The problem is the scheme alone. Host, port and path are all correct, but requests are expected to go over https now. Plain http is probably also refused by default on recent Android versions unless the app allows it explicitly. The fix is to change the scheme in each of these literals and leave the rest of each URL exactly as it is.

One detail needs care. requestForHousetList takes a url parameter, but the HttpUtil.post in that else branch passes its own literal instead of that argument. If I only updated the call sites, the actual request could still go out over http. So I change both the arguments and the literal inside the post call, and the two stay identical. I won't rework whether the parameter gets used. That would change behaviour beyond the scheme, and it isn't needed here.

The repetition suggests an obvious alternative: put a shared base URL in one constant and build every path from it. That would be the cleaner end state. But the same pattern runs through many activities, and they use different hosts: service.example, api.example and service.appserver.example. Consolidating them means deciding on naming and sharing across the whole app. For this change I keep the edit mechanical and easy to review. I change the scheme in place in every file and leave a refactor for later.

The same edit is needed in the other screens that hardcode backend addresses: Actvity_search, Activity_Index, Activity_Switching_City, Activity_MyTeam, Activity_MyTeam_detail, Activity_ShimingRenzheng02, Activity_BackRule, Activity_ShareSuccess, Activity_Update_Mobile1, and probably more. Each keeps its own host and port and only switches to https. Two things outside the code still need a look. First, the server must actually accept TLS on port 83, since the port stays the same. Second, the HTTP client behind HttpUtil must handle https with the server's certificate without any special setup. If the app ships a network configuration that allows cleartext, that can be reviewed afterwards, but it isn't part of this change.

For verification, a search of the source tree for "http://" in request URLs should come back empty, so no screen is missed. On the house picker, I'll exercise the initial load, pull-to-refresh, load-more paging, each filter path and the search, and check that every request goes to the https getNewHouses.do address with the same parameters as before. I'll also check that the client submission reaches the https client.do address. The same kind of check is worth running on the other changed screens, especially the multipart upload in the ID-card flow, to confirm it still posts correctly over https.